The provider fields on VisitModule are mostly named after their binding index, such as binding1Provider and binding25Provider. Nobody reading a call site can tell what they supply. VisitApplication currently reads the graph through names like analyticsService, dataStore, visitApi and visitDatabase that don't line up with the module's fields. Each provider whose binding we can identify should get a name that says what it supplies, and the application should read through those names. Every field must still resolve to the same binding index. Bindings we can't identify yet can keep their numbered names.

VisitModule declares one field per binding, from index 0 to 40. Most are built with M_2.j(this, n). Indexes 12, 23 and 24 are plain SwitchingProvider instances. From 25 upward, all are wrapped in We.a_2.a(SwitchingProvider(this, n)). The declaration order does not follow the indexes: 1 comes before 0, 7 and 6 come after 10, 20 before 19, 30 before 29, 35 before 34, and 40 before 39. The index is what ties a field to its binding. Most field names repeat that index, so a call site like binding4Provider.get() says nothing about what it returns. The application then has to cast the result blindly.

The fix is renaming only. I keep each initializer exactly as it is, with the same index and the same wrapping, and I don't reorder any declarations. Construction may depend on declaration order, so sorting the fields by index or grouping them by type would risk a behaviour change in a pass meant to be cosmetic. Names come from what each binding evidently supplies. 1 and 0 become preferenceNameProvider and sharedPreferencesProvider, and 4 becomes encryptedPreferencesProvider. 9 and 10 become moshiProvider and okHttpClientProvider, and 13 becomes firebaseMessagingProvider. 15 through 22 get notificationManagerProvider, platformProvider, sharedConfigProvider, stateProviderProvider, countryProviderProvider, featureFlagProvider and analyticsProvider. The three bare switching providers, 12, 23 and 24, are worker factories: buildNotificationWorkerFactoryProvider, registerDeviceInfoWorkerFactoryProvider and updatePushPreferenceIsEnabledWorkerFactoryProvider. 30, 35, 34 and 40 become accountsMoshiProvider, tokenPreferencesProvider, tokenStoreProvider and accountsConfigProvider.

Index 25 becomes notificationService, without the Provider suffix. The application already reads appComponent.notificationService and casts it to FrologClient, so that name is probably what callers expect. The suffix is inconsistent with the rest, but I accept that rather than change a working read. Bindings 3, 11, 26 to 29, 31 to 33 and 36 to 38 keep their numbered names. I can't say what they supply yet, and a guessed name would mislead more than a number does. The double suffix in accountProviderProvider and the other "ProviderProvider" names looks awkward, but it follows the pattern of naming the supplied type plus "Provider".

The companion accessor binding34ProviderOf is another case. I keep its name, because code elsewhere probably calls it by that name, and only point its body at tokenStoreProvider. Renaming it can come later, once every caller has been checked.

On the application side, VisitApplication switches to sharedPreferencesProvider, authApiProvider, encryptedPreferencesProvider, accountProviderProvider and visitDatabaseProvider. The authApiProvider field is read and cast to UserPreferences, which is unclear given its name. I leave that read as it is rather than guess. The same file also moves to different imports for AccountProvider and FrologClient, and renames members on AnalyticsTracker. Those have to land together with this rename or the file will not build. Any other code that touches these fields by their old names still needs a look across the project.

A test should pin the mapping from field to index, not the names alone. Each renamed field should hand back the same instance the index-based lookup produces. binding34ProviderOf should return the same object as tokenStoreProvider. The application's startup path should still get a VisitDatabase, an AccountProvider and the two PreferenceStore migrations without class cast failures. That check catches any field accidentally pointed at a neighbouring index while renaming the out-of-order pairs.